In the Robolectric test base for the NOC app, a test can end while HTTP requests it started are still in flight. Their responses then land during the next test's set-up or run, which makes tests flaky and order-dependent. Each test's requests should finish and be delivered within that same test, before the next one begins.

The base class already has a waitFor helper that polls a BooleanSupplier, and it has a method that lets in-flight requests come back for tests checking that something did not happen. Nothing runs once a test finishes, though. OkHttpUtils keeps one shared client across tests, so a call still running on its dispatcher can finish after the test ends. Its callback, probably posted to the main looper, then fires in whatever test comes next. I'll add an @After method that waits until the shared client's Dispatcher reports runningCallsCount() == 0 and then idles the main looper so posted callbacks are drained.

OkHttpUtils doesn't appear to expose its client, so I'll read the private moClient field by reflection rather than change the utility only to serve tests. That ties the base class to the field name, so a rename should fail loudly here. Counting only running calls assumes queued calls get promoted before the count reaches zero, which probably holds. A good check is a test that deliberately leaves a request pending, followed by one asserting that no stray callback arrives.